The vertical list news card still uses the old per-item click callback. It cannot forward the richer card events, such as title-bar clicks, that the rest of the news card code now emits. Item clicks inside the vertical list should go through the same optional event channel as the other cards, so callers handle one event type.

Right now VerticalListCardContainer takes a non-null `(NewsCardInfo) -> Unit` and hands it to an `ImagePlaceholder` passed as `onBindViewHolder`, with `items = children`. The parent VerticalListCardView is moving to a nullable `(NewsCardEvent) -> Unit`. It casts that callback to `((Any?) -> Unit)?` and passes it down. The per-item rendering already lives in VerticalListItemContent, which now takes the same `((Any?) -> Unit)?`. So the container has to accept that nullable type and stop building its own placeholder binder. Otherwise the event path forks and two item renderers drift apart.

I'll change the constructor parameter to `((Any?) -> Unit)?`. The list will receive `dataSource = children` and an `itemContent` lambda. That lambda builds VerticalListItemContent with cardInfo, headerData, footerData and the callback, then calls `Content(i, info)` in scope. One thing to check: VerticalListItemContent declares `cardInfo` as non-null, while this container holds `NewsCardInfo?`. That mismatch needs a look before it will compile. A null callback must simply mean clicks do nothing. A test should check that a null handler does not crash, and that tapping an item delivers an event carrying the correct card info.